拍客 cards with no background set come out without their rounded bottom fill. The layout's custom drawing never runs, so those cards look bare and inconsistent with the rest. The rounded fill should always be drawn, with or without a background, and a test should catch any regression.

BottomRoundAngleLinearLayout extends LinearLayout and draws its rounded bottom shape itself. A ViewGroup is flagged "will not draw" by default, so Android skips its onDraw unless a background or something similar clears that flag. Cards that have a background get drawn, which hides the problem. Cards without one never get their rounded fill. The layout has three constructors: (Context), (Context, int, int) and (Context, AttributeSet). Each needs to call setWillNotDraw(false) right after super. I could set the flag in the XML layouts or give every card a dummy background, but both leave the fix to each caller. Setting it inside the view itself covers every construction path, including code that builds the view programmatically.

In PaikeJobsTest I add a small test. It builds the layout through the AttributeSet constructor with a null attribute set, using host.app as the context, and asserts that willNotDraw() returns false. That pins down the behaviour without needing to render pixels.